In the intent-launching helpers, the URI parameter is named `fallbackUri`. That is misleading, because it is the primary URI that gets recorded in `lastUrl` and passed to the launched intent, not a fallback. A similar naming problem exists in the file-path helper. The wanted outcome is names that say what the values are, so readers do not misunderstand the launch flow. Behaviour must not change.

In `launchIntentWithFallback` and `launchIntentForUri`, the URI argument is called `fallbackUri`, yet each method uses it directly. It is stored in `lastUrl` before the launch, then either wrapped in `new Intent(intentAction, ...)` or passed to `IntentUtils.createIntent(..., scheme)` and started. The "fallback" in the first method's name refers to what happens when the launch fails, not to this URI. So the parameter name suggests it is a second-choice target, which is wrong. The plain name `uri` fits better. I keep the method names as they are, because callers probably depend on them. The comment about about:blank replaying the built URI still holds.

The same cleanup applies to `uniqueFileUri` in another file. There `absoluteUri` is really a directory path and `filename` is a prefix, so those get renamed as well. The renames are local to each method, and nothing observable changes. Existing tests should keep passing, and no new test is needed.